Our list screens talk to the same shared pieces: the error/empty layout, the paged list adapter, the app context's login user and last-refresh store, and the common dialog helper. Each screen calls them by different names for the same action: reload listener versus retry listener, footer visible versus footer enabled, cache time versus refresh time. The tweets fragment in the arts circle is one of these screens. Please move it onto the single agreed set of names used by the other screens. Loading, paging, caching, empty hints and reply dialogs must behave exactly as they do now.

Today the tweets fragment uses its own set of names for the shared helpers. On the error layout it calls setOnReloadListener, getErrorType and setErrorMessage. On the adapter it calls setFooterVisible, getFriendCount, showLoading and addFriends. On AppContext it calls getUser, setCacheTime and getCacheTime. It also calls DialogHelper.createCommonDialog and CommonDialog.setTextColors. Several of these stand for something the other screens reach under a different name. The comment activity uses setFooterEnabled and setCacheTime. The order screen uses setFooterLoading and putRefreshTime. The tweet list helper uses setOnRetryListener, setFooterType and clearItems.

The root of the problem is that each screen grew its own vocabulary for the same components. The same shared types end up answering to several names for one operation. I want one set of names used everywhere: setOnLayoutClickListener, getErrorState and setNoDataContent on the layout; setShowFooter, getDataSize, setFooterViewLoading and addData on the adapter; getLoginUser, putLastRefreshTime and getLastRefreshTime on AppContext; getCommonDialog and setButtonTextColors for dialogs. The other screens are moving to the same names, so the shared classes probably end up with only these.

I could keep the old names as thin aliases. That leaves the scattering in place and invites the next screen to add a fifth spelling. Renaming the call sites is a mechanical change, and the compiler catches any call I miss. That is better than carrying duplicate entry points that slowly drift apart.

The part that needs care is keeping behaviour identical.

- **Refresh stamp.** The response handler writes it through putLastRefreshTime for page 0 when caching is enabled. isCacheExpired must read it back through getLastRefreshTime with the same getPageCacheKey. If only one side moved, the expiry check would read a stamp nobody writes. Both move together here.
- **Data size.** getDataSize replaces getFriendCount in two places: the lastCount bookkeeping in updateAdapterState and the early-return guard that blocks a new page when the adapter has no items. It has to mean the number of data items, not getCount, which includes the footer. The empty-hint check still compares getCount to 1.
- **Error state.** onDestroyView stores the result of getErrorState in errorState. It must return the same code that setErrorType accepts, or restoring the view breaks.
- **Empty hint.** setNoDataContent has to set the text that error type 3 displays, and it still runs before setErrorType(3).
- **Login user.** getLoginUser is used wherever a user id or nickname is taken. In requestData that happens only after isLogin has been checked. The read-marking, comment-saving and reply-nickname paths assume a logged-in user, as they already do.

Beyond this fragment, every other caller of the old names needs the same treatment. I still need to check the remaining screens and adapters that use the shared layout, adapter, AppContext and dialog helper, so nothing is left compiling against a name that no longer exists.

A test should pin down the following:
- A first-page success stamps the refresh time, and the expiry check sees that stamp.
- Scrolling to the end with data present starts the next page and shows the loading footer.
- An empty first page shows the no-data text in the error layout when the hint is enabled, and otherwise resets the adapter state to 0.
- Tapping the error layout resets to page 0 in refresh state.
- The logged-in user's id is what goes out on list, read-marking and comment requests.
- The delete-reply dialog still shows its message and both button colours.